When the index screen is closed while its category tab is still waiting for a server answer, the late answer still tries to update that tab's views. It should be ignored quietly, so that a closed screen is never touched and its views can be released.

The category tab (IndexCategoryProFragment, shown as tab 1 of IndexActivity) sends its request when it is shown. Today the callback probably runs its view updates without checking whether the fragment is still attached. On a destroyed screen this likely fails and gets logged under the "shoppingguide" tag with a message that starts with the fragment's name. The same cleanup is being done elsewhere: static view references in IndexDdqNewFragment, IndexNineNewFragment and DdqActivity are cleared, and the editor's WebView is destroyed. Those get their own tests in the other test classes.

I could cancel requests on destroy or guard inside the callback. The test should pin the behaviour rather than the mechanism, and since the views are gone, the logs are what I can observe.

The test drives an ActivityController through setup and settles the first answers. It shows tab 1 and executes pending transactions so the fragment exists and its request is pending. It then runs pause, stop and destroy, and only after that settles, so the answer arrives late. Finally it asserts that no "shoppingguide" log entry starts with "IndexCategoryProFragment".